Our generated proto message classes pass the receiver explicitly to protoMergeImpl and decodeWithImpl, as in protoMergeImpl(this, other) and decodeWithImpl(this, u). The helper signatures have moved to extension-style calls, so these call sites no longer match. Bring every message class, including FileDestinationRequestProto, in line so the project builds again.

In FileDestinationRequestProto, plus forwards to protoMergeImpl(this, other), and the companion's decodeWith forwards to decodeWithImpl(this, u). The helpers now appear to take their receiver implicitly, probably as extension functions on the message and on the companion. That makes the explicit first argument wrong. Inside the class, `this` is the message instance. Inside the companion, `this` is the companion. Dropping the argument keeps the same receiver in both places, so merge semantics and decoding do not change. A nullable other still goes through unchanged.

This is not a one-file fix. Every generated message has the same pattern. Some pass Companion or the class name instead of `this`, as DatePeriodProto does in its decodeWith, so each call site needs a look. I will update them all in one pass rather than adding compatibility overloads, which would keep two calling styles alive. A test should merge two instances, including merging with null, and round-trip encode and decode one message to confirm the behavior is unchanged.